Tapping rows in the catalog, news and VR scene lists should reach the hosting screen, but the shared row click handler still calls listener types and methods that the adapters and activities no longer declare, so it fails to build. I want each tap to reach the listener the adapter actually holds, using its current callback. A news row should still open only when its synced page file exists, and that file must be the one the news detail view loads, so the list and the detail view agree.

HolderClickListener switches on the row kind. Catalog rows call onCatalogEntryClicked on the adapter's CatalogEntryListener, but only when a listener is set. News rows build a file name from the entry's firebase key, check that it exists under MainConfig's news storage directory, then call onNewsEntryClicked on a NewsListFragment.NewsEntryListener. VR rows call onVrSceneClicked on a VrSceneListener with the scene name and key. The adapters now expose CatalogEntryListener with onEntrySelected, NewsListFragment.NewsListClickListener with onNewsEntryClick, and VrEntryListListener with onEntrySelected(name, key). The old names don't resolve, so this class is what breaks.

The fix is to point each branch at the current interface and method and keep the existing null checks and the file-exists guard. The news file name comes from c9.k_2.Z, a helper whose meaning from its name alone is unclear. The detail observer computes the same name with Kotlin's removePrefix("news_"), so I use StringsKt.removePrefix here too. That keeps both places in step: the prefix is stripped only when it is at the start, and a key without it passes through unchanged. The adapters now mark listener and entry with @JvmField or lateinit, so direct field access from Java still works. VrEntryListActivity takes nullable name and key, which matches the Java call site.

Tests should pin three things. A news tap fires onNewsEntryClick only when the stripped-key file exists. A null listener does nothing in any branch. A VR tap passes the entry's name and key through to onEntrySelected.